In the company list adapter, the final entry renders with the wrong row layout. The table of view types has one more entry than there are values, so the last value gets the type meant for an ordinary row. Every value should map to its intended layout.

The constructor of CompanyAdapter loops over VALUES.length and puts VALUES[index] into mViewTypeMaps with VIEW_TYPES[index]. VIEW_TYPES holds eleven entries ending in 2, 3. The comment saying only VALUES.length entries are read suggests VALUES is shorter, probably ten. If so, the loop never reaches the trailing 3, and the last value takes the 2 before it. The layout meant for the final row is never used. An extra entry like this quietly misaligns the mapping rather than failing.

I'll drop one of the 2s so the table ends 2, 2, 2, 3. I'll also delete the comment, since it only excuses the mismatch. I'm not padding VALUES or clamping the loop, because either would keep the two arrays drifting apart. I still need to check the real length of VALUES, and the view holders or layouts keyed on type 3, to confirm they expect the last value. A test should assert that VIEW_TYPES.length equals VALUES.length and that the last value maps to 3.